Document rows in the regulation type list, and in the other document lists, show the date exactly as the server sends it, not as readable display text. Every list should show the same formatted date, so rows look consistent across screens.

Right now the row binder in this adapter sets `binding.tvDate.text` straight from `documents?.get(itemIndex)?.date`. That is the raw property on `DocumentBean`. `DocAdapter` and `CommonRegulationAdapter` do the same thing, so none of them shape the value for display. Formatting it in each adapter would copy the same logic into three or four places, and those copies would drift apart. I'd rather give `DocumentBean` a `getDate()` that returns the display text and have every adapter call it. That covers this one, `DocAdapter`, `CommonRegulationAdapter` and the new `SearchResultAdapter`.

The safe-call chain here stays as it is. A missing `documents` list, or a null item, still leaves the text null. What `getDate()` returns for an empty or unparseable raw value still needs a look in the bean, because that decides what a row shows then. `CommonRegulationAdapter` also has to write to `R.id.tv_date`, the id that `ItemHomepageRulesBinding` binds `tvDate` to. A test should check `getDate()` with a normal value and with empty and null values. It should also check that a bound row shows that returned text.